The live-push test only confirms that tapping "开始直播" sends the goLive request with the room id. It never checks that the stream actually starts once the countdown finishes. A regression where the start button stays on screen would go unnoticed. The test should prove the screen moves on to the show's controls.

Right now the test launches LivePushActivity, taps "开始直播", and asserts that the request to live/goLive carries id "l1". After that it stops. The countdown that follows is probably driven by the main looper, so under Robolectric those callbacks never run unless the test advances time. That means the test cannot tell whether the push screen ever leaves its pre-start state.

I'll use the main looper's shadow and idle it forward by four seconds. That should be enough to get past the countdown. Then I'll assert that the view with the text "开始直播" can no longer be found. I'm checking that the start button is gone rather than looking for a specific control, because that depends less on how the live controls are laid out. It still pins down the handover. I'll need to import shadowOf, Looper and java.time.Duration. If the countdown runs longer than four seconds, the assertion fails, so I still need to check the actual countdown length in the activity. I also need to confirm that byText returns null for views that are hidden, not only for views that are missing.